The test classes in the suite label their scenarios with references such as "Job 25", "Job 24's rule" or "Jobs of issue 9". These numbers point to a planning list that someone reading the tests does not have. They add no meaning, and they go stale when work is renumbered. The class comment and the per-test Javadoc in DelegateMoreJobsTest should say only what behaviour each scenario checks. The other test classes should get the same cleanup, so that the comments stand on their own without any outside tracking scheme.

Right now the class comment of DelegateMoreJobsTest begins "Jobs of issue 9, the rest of job 25". Every test's Javadoc starts with a tag such as "Job 25:", "Job 25's rule:" or "Job 24's rule:", and then gives the real description. Some examples are the strong current controller sending "04" and then "01", the weak controller sending only "04", the offline refusal after more than 70 minutes, and the fingerprint's scene binding. The description after the tag is useful. The tag itself is a link to a work breakdown that has no meaning inside the repository.

I don't need a new convention, and I don't need to move the numbers somewhere else. For example, I could put them in a comment block or a custom annotation, but that would only preserve the same opaque references. I'll drop the prefix and capitalise the sentence that is left. In the class comment, "More delegate screens:" replaces the job and issue wording. That phrase fits the sibling class, whose header becomes "The delegate screens (...)", and it still tells the reader this class continues that one.

The test code, method names and assertions stay as they are. Only comment text changes, so there is nothing to break at runtime. The one edge case is wording. A phrase like "Job 25's rule" marks a negative or boundary scenario, such as the offline controller or an unbound finger. After the edit the sentence still needs to read as a rule and not as a happy path. The remaining text already states the rule ("A controller silent for over 70 minutes ... refuses control"), so I keep it word for word and don't rewrite it.

The same pattern is used across the other job-style test classes: DelegateJobsTest, AddDeviceJobsTest, ControlJobsTest, NbJobsTest, MqttJobsTest, and probably more. I'll strip the tags in all of them together so the suite stays consistent. Afterwards I'll search the test sources for leftover "Job " or "issue" references so none remain.

There is no behaviour to pin down with a new test. The check is that the suite compiles and runs exactly as it did before, and that nothing outside Javadoc and comments has changed.